When a chapter has no hadiths, loading it fails with an exception that carries no message. Whatever reports that failure to the user therefore has nothing readable to show. The failure should carry a localized "no hadith found" message so the user understands why the chapter is empty.

Right now `ChapterHadithsTask.call()` asks the repository for the chapter's hadiths with `getByChapter(chapter.getChapterID())`. When the list size is 0, it throws a bare `new Exception()`. Whoever catches this, probably a callback that shows an error toast or dialog, only gets a null message. I shouldn't swap the exception for an empty list, because callers likely treat the exception as the "nothing here" signal. Adding a message keeps that contract and makes the failure readable.

The task is a plain Callable with no Context, so I'll get one through `AppController.getInstance().getContext()`. I'll read the text from a string resource, `R.string.lbl_no_hadith_found`, rather than hard-coding English. That means importing `AppController` and `R`, and I need to confirm the resource exists in every locale. A test should load a chapter with no hadiths and check that the exception message matches that resource string.